The remote-control service controller cannot yet ask the service for the device info or for the image transmitters' IP addresses and wait for the answer. The device-info screen's IP refresh relies on a controller call and on IP field names that do not match the current IP type. The controller should offer both requests as suspending calls that return the service's answer, with an option for device info to force a fresh query instead of the cached value. The IP refresh should then show the ground and sky addresses.

The controller already follows a pattern: it sends a request through the service proxy, and the service answers on the callback stub, whose members (listed by transaction code) complete a pending `CompletableDeferred`. `refreshImageTransIpCoroutine` calls `fetchImageTransIp` on the controller and rebuilds `ImageTransIP(it.ip, it.port)`, but `ImageTransIP` carries `groundIp` and `skyIp`. I'll add two suspending requests built the same way. Each one stores a fresh deferred first and only then calls the service, so a fast reply can't arrive before anything is waiting for it. The service transactions are named `setHold` and `saveSettings`, which is unclear, so the KDoc should say which callback (`onDeviceInfo`, `onImageTransIp`) answers each one. I also need to check that those callback members complete `deviceInfoDeferred` and `imageTransIpDeferred`. The view model then switches to the new IP call and the correct field names.

The test should prove the full round trip through the fake service binder, not just that a deferred completes. The fake records transaction codes. For code 42 it reads the resend flag and replies with `rcuVer` "V1.2.3" only when the flag is non-zero, so the assertion also pins that `resend = true` is written as a non-zero value. For code 100 it replies with ground "127.0.0.1" and sky "127.0.0.2". Asserting `skyIp` is "127.0.0.2" catches a mix-up of the two addresses. The code list [1, 42, 100] checks that callback registration comes first and that each request is sent exactly once, in order.